The helpers that pair up and sum list and map values are harder to follow than they should be. A loop counter is declared at the top of a function and reused much later on the assumption that it is still zero. Sizes are copied into locals that are used once. The middle index is worked out two different ways in the same branch. A comment even has to remind the reader about the counter. The code should be tidied so each value and counter sits where it is used, with results exactly as they are today.

Right now `_performcomputationfromlist`, `_performcomputationfrommap` and `_calculateresult` all follow the same pattern. They declare `int _i = 0` near the top, next to a size snapshot like `_size`, `_rest` or `_esize`. Much later they run `for (; _i <= ...; _i++)`, or `for (; _i < ...; _i++)` in `_calculateresult`, and rely on nothing having touched `_i` in between. In the list function the comment says outright that "_i is still 0 at this point". That is fragile. If anyone adds a loop that reuses `_i` before the digit-splitting step, the split silently starts at the wrong character. I want every such loop to declare its own counter, `for (int _i = 0; ...)`, so the reset is visible at the loop and the reminder comment can go.

The one-use locals go as well. `_size`, `_esize` and `_rest` each feed a single comparison, so I can inline `_l.getSize()`, `_e.getSize()` and `_m._getsize() % 2` there. None of these collections change between the snapshot and the check, so the result is the same. In `_extractalphabetstonumbers`, `_last` is computed from `_letters.length()` even though `_length` already holds that value, and the inner loop copies `_lettersarray[_j]` into `_other` only to compare it once. I can drop both.

The middle-index handling is the one place I want to be careful. In both odd-size branches `_midposition` is `Floor(size / 2.0)`, but `_midvalue` is read at `(int)(size / 2.0)`. For a non-negative size, truncating toward zero and flooring give the same integer, so reading the middle element at `_midposition` changes nothing. It also makes clear that the element left unpaired is the same one the loop bound `_midposition - 1` stops short of. In the map version this also removes the `_keys` local, since the other lookups already call `_m._getkeys()` directly. I still need to check what `_getkeys` costs. If it builds a fresh list on each call, the inlined call only replaces the one that filled `_keys`, so the branch makes no more calls than before.

I considered the opposite direction: hoisting every repeated `getSize()` and `_getkeys()` into locals for consistency. But the loops already call them inline, and the clutter of one-use locals is exactly what makes these functions hard to read. I'll keep locals only where a value is reused or named for meaning, such as `_midposition`, `_limit` and `_sumssize`.

The same counter pattern sits in `_calculateresult` in the other module. There `_i` is declared inside the `while (true)` body before the `<= 2` break and used by the copy-back loop. It gets the same treatment: inline the size check and scope `_i` to its loop. Because the declaration was inside the while body, `_i` was already fresh on each pass, so behaviour does not change there either.

Tests should pin the current outputs, not just that the code compiles:
- `[1,2,9,3,4]` gives `[5,5,9]`, as the comment states.
- A two-element list gives a single entry holding the sum.
- A single value above 100 comes back as its digits added as characters, not numbers, so the digit split still covers every character from index 0.
- For the map function, an even-size map and an odd-size map check the mirrored pairing and that the middle value is appended last.
- For `_calculateresult`, a list that needs several reduction passes confirms the counter resets on each pass.
- `_extractalphabetstonumbers` needs a case with repeated letters so the counts are checked.